The Aztec writer still hands the text-to-bits step to ZXing's HighLevelEncoder and works on ZXing's BitArray throughout: sizing, bit stuffing, layer choice and the mode message. Our own helpers around the symbol are meant to work on the app's own bit container. The high-level encoding should therefore happen inside the app, producing a bit stream in that container that is as compact as before. That includes the two-character punctuation pairs, digit-mode '.' and ',', and binary shifts for bytes no mode can write. Symbols built from the same input and settings should not change.

Right now `encode` turns the contents into bytes with the chosen charset and calls `new HighLevelEncoder(bytes).encode()`. That returns ZXing's `BitArray`, and every later step reads its length through `getSize()`. This covers the ECC budget, the compact and full layer search, the stuffed size check, and `messageSizeInWords`. The bit stuffing in `c_2.v` and the layer fill in `c_2.l` receive that same ZXing type. Moving the whole pipeline onto `util.bits.BitArray` means the high-level step also has to produce that type. The rest then reads `.size` instead of `getSize()`. `BitMatrix` stays ZXing's.

I could keep HighLevelEncoder and copy its output bit by bit into our container. That keeps the dependency, though, and adds a conversion for no gain. Instead I run the same search here over `EncodeState` candidates. The mode, latch, shift and character tables live in `TextEncoder`, and `simplifyStates` prunes dominated states after each step. I keep the loop in `encode` so the resulting `BitArray` is built directly from the winning token chain. `TextEncoder` then only holds the tables, the text and `simplifyStates`.

The loop reads one byte at a time. CR LF, ". ", ", " and ": " each become a single punct code (2 to 5). For those pairs every state tries latching to mode 4, shifting to it when not already there, and for ". " and ", " latching to digit mode with 16 - code and then the space code 1. A state already inside a binary shift may also keep both bytes raw. The index then skips the second byte. For ordinary bytes I mask to 0–255 before indexing `charMap`, because Java bytes above 127 are negative. When the current mode can write the character, only staying or latching to digit mode is tried. Otherwise every mode holding it is tried by latch, and by shift where `shiftTable` is non-negative. A raw byte is added when a binary shift is open or the current mode lacks the character.

The edge cases I care about are these. A trailing '\r', '.', ',' or ':' must not pair, so the lookahead is 0 past the end. An open binary shift has to be closed at `text.length` before I walk the tokens. `addBinaryShiftChar` closes it itself at 2047 + 31 bytes. Its cost model charges extra at 0, 31 and 62 bytes for the headers. Empty input leaves only `EncodeState.initialState`, whose token chain is just `EMPTY` with zero bits, so the output is empty rather than an error. The cheapest state is picked with `Collections.min` and `StateComparator`, which probably orders by `bitCount`; I still need to confirm ties behave the same as before. Tokens link backward, so I rebuild forward order with `addFirst` and then call `appendTo` on each token.

Beyond this file, `c_2.v`, `c_2.l` and whatever builds the mode message have to accept `util.bits.BitArray`. That container needs `appendBits` and a readable `size`. Those changes sit in the other files, and I should check that nothing else in this writer still expects ZXing's type.

Tests should compare the bit stream, and then the final matrix, against what the old encoder produced. Inputs should cover plain upper and lower text, digits with '.' and ',', each of the four pairs, including a pair at the very end and a lone final '\r'. They should also cover mixed and punct characters, bytes above 127, and binary runs crossing 31, 62 and 2078 bytes. The empty string and a user-specified layer count that is too small should still give the same exception message.